The members injectors for our base screens are typed against two unclear names, fg.a_2 for the injector contract and rh.a_2 for the value holders. Nobody reading them can tell what those types are. They also do not line up with the standard injection API the rest of the graph uses. I want BaseScreenMembersInjector, and its sibling injectors for the dialog base activity, referral and profile screens, to declare the standard Dagger members-injector contract and take standard javax providers. That keeps them readable and lets them plug into generated components without adapters. Behaviour, argument order and the four injected fields should stay exactly as they are.

Right now BaseScreenMembersInjector implements fg.a_2<ViewModelFragment<VM>>. It holds four rh.a_2 fields: the crash helper, the ViewModelProvider.Factory, the keyboard visibility helper and the connectivity monitor. The constructor and the static create take them in that same order, and create simply forwards to the constructor, returning the fg.a_2 type. What those two a_2 types really are is unclear from the names. The way they are used, a contract parameterised by the injection target and holders parameterised by the injected type, matches dagger.MembersInjector and javax.inject.Provider.

The problem is the naming rather than the logic. Anything that builds these injectors from a Dagger component hands over javax.inject.Provider instances and expects a MembersInjector back. Keeping the odd types means either bridging code or casts at each call site. So I will swap the types in place.

In this class I will use fully qualified names, dagger.MembersInjector and javax.inject.Provider, in the implements clause, the four field types, the constructor and create. The parameter order stays crash helper, factory, keyboard helper, connectivity monitor, as the constructor comment promises. The field assignments stay untouched, and create stays a one-line forward. Because the types are fully qualified, the imports do not need to change for these two names. Adding an import would be tidier, but it would risk a clash if an rh.a_2 import is still around elsewhere in the file. I will check the import block and drop any leftover import of the old types.

For edge cases: the header comment says the crash helper is set through CrashlyticsHelperInjector rather than by a setter in this class. That injector probably still takes or reads the old holder type, so it needs a look. Otherwise the crash helper provider stored here would no longer match its signature. The injectMembers body must also still compile. I need to confirm it calls get() on each provider and that the static inject helpers it delegates to take the new types.

The same change has to land in BaseDialogScreenMembersInjector with its six providers. It also has to land in ReferralActivityMembersInjector and ProfileActivityMembersInjector, where an import swap from rh.a_2 to javax.inject.Provider handles the field types and the contract becomes dagger.MembersInjector. The Javadoc in the referral injector that names the returned type should name MembersInjector instead. Call sites that pass providers into these create methods may need a look too.

A test should build BaseScreenMembersInjector through create with four stub providers and run injectMembers on a ViewModelFragment. It should assert that each field gets the value from the matching provider, which pins the argument order. It should also check that create returns a dagger.MembersInjector, and that providers are not queried before injectMembers is called.